Some names in the database helper are hard to read. A local list in the purchase-history query is called `List`, like the type itself. The method that sets play_yn on every recording is called `tmp1`, which says nothing about its job. The names should say what the code does, with behaviour left unchanged, so the code is easier to maintain.

`selectBuyHistories` reads BUY_HISTORY ordered by bidx descending and builds each `BuyHistory` into a local named `List`. That compiles, but the variable looks like the interface type it is declared as, which makes the loop and the return harder to read. A plain lowercase `list` fixes that. The public method `tmp1(Integer play_yn)` writes play_yn to every recording at once, and passing 0 clears all playing flags. I want its name to say that, so `updateAllPlayYn` fits. I won't keep `tmp1` as a forwarding alias, because that would leave the meaningless name around to be called.

Renaming a public method breaks every caller, so I still need to search the project for `tmp1` and update each call site, probably in the bridge or activity code. The query, the ordering and the update itself stay exactly as they are. This is a pure rename. A test should pin down that `selectBuyHistories` still returns rows newest-first by bidx, and that `updateAllPlayYn(0)` leaves play_yn at 0 on every recording row.